Opening the photo preview from a large gallery fails. The grid packs the whole photo list into the preview's launch intent. With thousands of photos the intent grows past what the system allows, so the launch fails and the user never sees the preview. The preview should open regardless of gallery size, showing the right position out of the total, for example 3000/3000.

Right now PreviewActivity.initData reads a PreviewItemBean from the intent's PREVIEW_PARAMS extra, and both grids fill it in previewClick. AllPhotoActivity and FolderShowAllPhotoActivity each serialize their full dataList into that extra. The intent therefore grows with the gallery, and a big album goes past the binder's limit for a launch. The code already has a pattern for this: FolderAdapter hands FolderShowAllPhotoActivity its dataList through a static field. I'll do the same here. The bean becomes a package-visible static previewItemBean on PreviewActivity, and both previewClick methods set it before calling startActivity instead of calling putExtra.

The cost is that the bean lives only in memory. If the process dies and Android restores the preview, the field is null, so initData has to finish() and return before it dereferences the bean. The rule that choosePosition must be a valid index into allImageItems still holds, because refreshBottomStatus reads that item at once. I'll update the class comment and the initData comment to match. The test should load 3000 photos from a fake media provider and open the chooser. It should click the last cell, parcel the started preview intent, and assert that it stays small, under 10000 bytes. Then it should launch the preview with that intent and check that the title reads 3000/3000.